The protocol message types (Message, MessageType, ResponseValue) are imported from many different package paths across the codebase, such as core.protocol.message, core.discovery.message, device.iscp.message and model.discovery. Every consumer should import them from a single package, audio.discovery.message, so the code builds and stays consistent.

This file imports Message and ResponseValue from com.obmelio.jp.newremote.core.protocol.message. Other files reference the same classes through core.discovery.message, control.discovery.message, backend.discovery.message, device.iscp.message, device.discovery.command, audio.discovery.command, and even as nested types like model.discovery.Message.MessageType. That kind of spread means references either break or point at the wrong place. Since every sibling is being moved to com.obmelio.jp.newremote.audio.discovery.message, I switch this file's two imports to that path and leave its other imports alone: ServiceType, Zone, QueueEvent, QueuePosition and RepeatingTimer.

I only change import lines and no code, so behaviour should not change, provided the classes in the target package keep the same names and members. Files that used the nested Message.MessageType form now import MessageType as a top-level type, so any qualified uses there probably need a look too. The real test is that the whole project compiles and that no import of the old message packages is left anywhere.